Cancelling a task from today's planner detail screen leaves the End Task button visible. The user could then try to end and report on a task that was cancelled. After a successful cancel, no action buttons should remain. Ending a task should only be offered once it has been started.

In the success branch of the agent task status update, the code treats statuses 1, 3 and 4 the same way. It hides buttonStartTask, buttonCancelTask and buttonRescheduleTask and sets buttonEndTaskNCreateReport to VISIBLE. That swap is right for status 1 (start). For status 3, and likewise 4, it wrongly leaves End Task showing after a cancel. The existing comment even describes this behaviour.

I'm keeping the shared condition and making only the End Task visibility depend on status, VISIBLE when status is 1 and GONE otherwise. Splitting into separate branches would repeat the other three setVisibility calls for no gain. The comment also needs updating. A test should open a not-started task and click Cancel. It should wait for btnCancelTask to go GONE, check that the recorded status is 3, and assert that btnEndTaskNCreateReport is GONE.